Across the app and its tests, the results of findViewById are still wrapped in explicit casts to the concrete view type, plus imports kept only for those casts. This is noise now that the call infers its return type. Drop the redundant casts so lint stops flagging them and the code reads more cleanly, without changing any behaviour.

Several places cast the result of findViewById to the target type: the gallery activity's views and its ViewHolder fields, TopNavigationBar's children, the cart and cropping activities, and the folder_grid lookup in ShopTest. Because findViewById is generic and infers the type from the assignment, these casts are redundant. Removing them leaves the same runtime check on assignment. Where the result is passed straight into initTopNavigationBar, inference takes the type from the parameter, so that cast can go too, and the TopNavigationBar import in UserCartActivity and ImageCroppingActivity becomes unused and should be deleted.

I keep the casts where a method is called directly on the lookup, such as the ListView setAdapter call and the TextView getText inside the test's assertion. Inference does not reach those calls, so removing the casts there would either fail to compile or resolve to View. The existing ShopTest already covers the gallery screen, so running it is enough to confirm that nothing behaves differently.